When ValAddInf is present but the discounted amount (FFA078) cannot be read from it as JSON, the trade reports an error and then keeps going with the original amount. A malformed ValAddInf should end the trade with that error and not carry on.

Today the handler reads ValAddInf and amount from inputparams. If ValAddInf is non-empty, it tries to parse it as a JSONObject to pull out the discounted amount. On a JSONException it prints the stack trace and calls notifyError with the "从JSON字符串中获取优惠后金额失败" message. It then falls through: discountAmount stays null, amount keeps its original value, and the trade carries on. So the caller gets an error callback and possibly a later result for the same trade, and the charge may be the undiscounted amount. That is contradictory at best and a wrong charge at worst.

The simplest fix is to return right after notifyError inside the catch. An empty ValAddInf still skips the block and goes on as before, which probably means the GATHERING path. I'll update the comment to describe both cases. I'm not changing the case where the JSON parses but FFA078 comes back empty. The code treats an empty discountAmount by keeping the original amount, and that stays as it is.

A test should feed unparsable ValAddInf and check two things: exactly one notifyError, and no further trade processing. A second test should check that an empty ValAddInf still goes on normally.